Several test classes each keep their own copy of the same table_vault lookup, under different names, and some reach the database in different ways. Every test should read vault rows through one shared base-class helper, so the lookups stay consistent and the tests are easier to maintain.

In MainScreenTest the album-deletion test gets a DatabaseHelper from DatabaseHelper.getInstance(app) and calls queryAll on its writable database for "table_vault" inline. GalleryImportTest has a static vaultRows(Context), CameraTest and WifiTransferTest have private vaultRows() methods, and VaultHost has rows(), which goes through App.getDbHelper and App.getDatabase. These are all the same query written several times. Since every one of these classes extends RobolectricHost, directly or through VaultHost, I'll put a single protected vaultRows() there. It uses DatabaseHelper.getInstance(app) and the writable database, the same way savePassword already does in that class.

Then I delete the local copies and point every caller at the shared helper. That includes the ShareActivityTest and FolderActivityTest callers of rows(). In this file the inline query becomes vaultRows().size(), and the DatabaseHelper import is no longer needed. The assertion that deleting "Trips" leaves zero vault rows stays exactly as it is. Only its data source moves.

While I'm in GalleryImportTest, its repeated wait-for-OK and 100% check can become one helper as well. Nothing in behaviour changes, so the test is that the existing assertions still pass.